The code refers to the delivery-type enum under inconsistent names: `DeliveryType.DeliveryType` in some places, `DeliveryType.Kind` in others. Relay types come from a custom `app.rx` package. The CartApi interface should use one name for the enum and rely on RxJava 3 subjects directly, so the codebase compiles against a single model.

In CartApi, `calculateDelivery` takes `deliveryType: DeliveryType.DeliveryType`, and the file imports `Relay` from `app.rx`. Elsewhere the view state and checkout state use `DeliveryType.Kind`, and reporters and screen factories use `DeliveryType.DeliveryType`. The model now defines one nested enum, `DeliveryType.Type`, with DELIVERY, SELF, SELF_CAR, RESTAURANT and UNDEFINED. Every signature has to point at that enum, or the interfaces won't line up with their implementations.

For Relay, I'd rather not rewrite every `Relay` usage in the interface. Importing `io.reactivex.rxjava3.subjects.Subject as Relay` keeps the existing declarations readable and drops the custom wrapper. MenuApi does the same thing. One thing to check is whether callers relied on any `app.rx.Relay`-specific behaviour beyond what `Subject` offers; that still needs a look. Implementations of `calculateDelivery` have to change their parameter type too. The compiler will catch the mismatch, so the test that matters is a full build plus an existing delivery-cost calculation passing the new enum values.